The item adapter misdescribes what it does. A public boolean on it is called sortItems, and the class doc and comments say new lists are "sorted". In fact the branch that flag guards only runs the default id distributor over the items, and nothing is sorted. The comments also point at meaningless names like pub, pub.t(b), c() and h(). I want the flag's name, the local names and the comments to say what actually happens: items get ids. Readers and callers of the flag are being misled.

Right now BaseItemAdapter sets sortItems to true in its constructor and never changes it. When a new list is built, a check on sortItems calls IIdDistributor.DEFAULT.checkIds(newItems). ItemFilter.publishResults makes the same check before it calls checkIds on the filtered list. No sorting happens anywhere along either path. The flag name, the class Javadoc and the inline comments describe behaviour the code does not have, which is the whole problem. So the fix is a rename and a documentation correction, and runtime behaviour stays the same.

I'm renaming the field to useIdDistributor so it names the thing it gates. I'll keep it a public final boolean, initialised to true. I'm not removing it, even though it is constant, because ItemFilter reads it and other callers may too. Because the field is public, I still need to search the project for any other reads of sortItems and update them. ItemFilter's check and its comment move to the new name in the same change.

While I'm here I'll rename the local pub to fastAdapter. I'll also rewrite the comments that cite pub.t(b), c() and h() so they name getPreItemCountByOrder(mOrder), getAdapterItemCount() and set(). In ItemFilter I'll rename object to values and drop the stray new ArrayList<>() whose result is never used. A test doesn't need to cover much. It should check that useIdDistributor is true on a new adapter and that items added through the adapter or published through the filter come out with ids assigned. It should also check that insertion still lands at index 0 when no FastAdapter is attached, and at getPreItemCountByOrder(mOrder) when one is.